When the app is launched from a push notification or a link that leads to KYC verification, the target screen never opens. The user lands on the main screen and has to find it by hand. A launch from a push or link should open its destination once the signed-in main screen is up.

In MainFragment, after the view is ready, the code attaches the navigation host to an IntentDispatcher built on childFragmentManager and then sends MainFragmentSelection to the view model. Nothing there looks at whether the app was started by a push or a link. A KYC route that arrives before the signed-in main screen exists probably has nowhere to go, so it is held or lost. The presenter behind navigationHost.kycPresenter should keep such a request pending until the main screen can handle it. Right after attach and the initial selection, I have the fragment ask that presenter, cast to KycVerificationPresenter, to dispatch whatever is pending.

I put the call after attach because dispatching before the dispatcher exists would just drop the route again. I put it after MainFragmentSelection so the default tab doesn't overwrite the deep-linked screen, though I still need to check whether that intent is handled synchronously. The presenter needs the pending storage, and the push and link entry points need to feed it. Those are in other files. The cast is unsafe, so kycPresenter must always provide that type. Tests should confirm three things: a pending push opens exactly once after sign-in, nothing happens when nothing is pending, and the fragment being recreated does not replay the route.